PrefsManager and related managers expose stored settings through paired getX/setX methods. These should read and write as ordinary Kotlin properties so call sites are shorter and more idiomatic. ProductionLocalDataSource and every other caller should use the property form with unchanged behaviour.

ProductionLocalDataSource reads the remembered slug with getLastSelectedProduction(). It keeps that slug only if it is still a key in the fetched map. Otherwise it falls back to the first key, or to nothing when the list is empty. It persists with setLastSelectedProduction(), and only when a key is selected, so an empty list keeps the old slug. selectProduction also writes the slug after updating the StateFlows. PrefsManager now exposes lastSelectedProduction as a property, so I switch the read and both writes to property access. The null check and containsKey guard, the selectedKey?.let guard and the call ordering all stay as they are.

The same conversion reaches the other callers. The sign-out callback and LogoutInteractorImpl assign null to lastSelectedStudio and lastSelectedProduction and false to shownSubscriptionWall. StudioLocalDataSource assigns studioManager.currentStudio. LogoutInteractorImpl's named arguments on the AuthManager sign-in setters become value. I still need to check the remaining call sites in other files that no longer compile. Tests should pin down that a stale slug falls back to the first key, that an empty list does not overwrite the stored slug, and that logout clears both slugs.